When a match is deleted from the database, its row stays in the match list. Today the listener puts the match back using its final snapshot instead of dropping it. Deleted matches should disappear from the list so users stop seeing stale entries.

In the child-removed handler of MatchListChildListener3, I take the key from the snapshot and walk activity.items with activity.pendingAmount as the index. When an entry's "Macth Key" equals the removed key, the code removes it and then adds _childValue back at the same position. The comment even says the row stays on purpose. So a removal behaves like a change, and the row never leaves the list. The fix is to keep the matching and the remove, drop the re-insert, and update the comment to say the row is dropped.

The same remove-then-add pattern sits in MatchListChildListener and ResultsChildListener2, so those need the same change to keep the lists consistent. Other list listeners probably share it and still need a look. One edge case: after a removal the index still advances, and the loop bound re-reads size(), so the element that shifts into the removed slot is never checked. That is harmless only if keys are unique, which is probably true but needs a look. A test should remove a child and assert that the list shrinks by one, that no entry with that key remains, and that the other rows keep their order.